In the other user's profile reviews screen, the cached comments never expire. Every time cached data is shown, it is saved again with a fresh two-minute expiry, so the cache keeps renewing itself. Only data newly fetched from the server should reset the expiry, so stale reviews get refreshed.

In the response handler, the JSON is parsed into a ResultComments. Then, inside a try block, it always calls setExpire_time with CacheKeys.get_expire_time(CacheKeys.TWO_MINUTES) and stores the result with Reservoir.put under key_cache. The comment there says this happens on a cache hit too. So each time a cached copy is loaded, it is written back with a new deadline, and the two minutes keep moving forward. As long as the screen is opened within each window, the cached reviews never go stale and the server is never asked again.

The handler already has a `cached` flag, which probably tells whether the response came from Reservoir. I'll wrap the expiry and put calls in `if (!cached)` rather than reorganise the loading path. Server responses keep the two-minute expiry, and cache hits leave the stored expiry alone. The try/catch stays as it is. A test should check that after a cache hit the stored expire_time is unchanged, and that a network result sets a new one.